The QR entity for Thai payments, like many other response entities, marks its fields with an odd annotation, RemoteModelSource, whose attribute name, getCalendarDateSelectedColor, says nothing about what it does. Readers cannot tell that these strings are the JSON keys the fields map to. The wanted outcome is for each field to be tied to its key through Gson's standard naming annotation. The keys stay exactly as they are, so anyone maintaining these models can see the wire format at a glance.

Today ThaiLanQREntity imports o.RemoteModelSource and puts it on every field: billNumber, exchangeRate, orgAmount, paymentReference, mcc, orgCcy, billingCcy, billingAmount, tid, tidName, midName and merchanMid. Each key is passed through the attribute getCalendarDateSelectedColor. It is unclear why the annotation and attribute carry these names. Each key string matches a JSON field name, though, so the annotation is probably meant to do the job of Gson's SerializedName.

I plan to switch to com.google.gson.annotations.SerializedName with value set to the same string, and drop the old import. I could instead rename the attribute on the custom annotation. That would keep a second, non-standard way of naming keys, and whatever reads RemoteModelSource would still need a look. Using the Gson annotation directly makes the mapping plain to any reader and to Gson. The keys must be copied exactly, including spellings that look wrong: "merchanMid" stays as it is, and so does the capitalised "Term" and "CurCode" in the deposit models. Field names do not change.

The same swap is needed across the other entity classes, including RequestContactEntity, OttUploadEntity, TokenPair (which uses the fully qualified form), LoungeHistoryEntity and the response classes. Once nothing uses RemoteModelSource, it probably can go, but first I need to check whether any other code reads it. A test should parse a sample JSON body into ThaiLanQREntity with Gson and check that every field, merchanMid included, is filled from its key.